Sharing a product picture to Twitter or Instagram, or attaching a file to an email, hands the other app a plain file URI. On Android 7.0 and later the system refuses such intents, so sharing breaks on current devices. Images and attachments should instead be handed over through the app's own file provider, as content URIs the receiving app is allowed to read. The tests for sharing should check for this behaviour, not for file URIs.

Today ShareHelper.createImageIntent builds its ACTION_SEND intent with Uri.fromFile, and so does the email attachment path and ProductDetailFragment.shareToInstagram. On Android 7.0 and later a file URI leaving the app is refused, so every share route needs to switch. I plan to use FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. createImageIntent only takes the file now, so it needs the Activity as a context; shareImage already has one to pass. The provider declaration and its paths file also need a look so the authority matches and a root named "shared" covers external storage.

The tests in ShareHelperTest currently put the image in the activity's cache dir and compare against Uri.fromFile(image). That file would not sit under a root I plan to expose, so the test should use a picture in the public Pictures folder. Robolectric's default external storage is not stable across tests, and the file provider probably caches the roots it resolves the first time, so I want a shared helper on ScreenTests that points the external storage and the public directory at one fixed folder for the whole run; ProductDetailTest needs the same setup before it shares.

The tests should pin the exact content URI, with the "shared" root and the Pictures/imagen.jpg path under the provider authority, and check the read-grant flag on both the Twitter intent and the email intent pulled out of the chooser. A small helper keeps those two checks identical. For Instagram, checking that the stream URI's scheme is "content" is enough.